The create-event screen inflates its layout through an unclear static helper, `b1.m.d.c`, and needs a cast to get the binding type back. That call is hard to read and hard to maintain. The screen should use the standard data-binding inflation API and keep its current behaviour.

Right now `CreateEventFragment` builds `binding` by calling `b1.m.d.c(inflater, R.layout.fragment_create_event, container, false)`. It casts the result to `FragmentCreateEventBinding` and returns `binding.getRoot()`. The helper's name says nothing about what it does, so anyone reading the fragment has to trust the cast. The arguments match `DataBindingUtil.inflate` exactly, so I will call that directly. Its generic return type removes the explicit cast. I only need to import `androidx.databinding.DataBindingUtil`. The arguments stay the same. In particular `attachToParent` stays false, so the existing comment about the caller attaching the returned root still holds.

The same cleanup is happening in other fragments, such as the teacher home screen, so this keeps the pattern consistent. A fresh binding is still inflated on every `onCreateView`. A quick check should confirm that the fragment inflates without a ClassCastException and that the returned root is not yet parented to the container.